When the CPU player takes a chain of five captures, the result on the board is wrong. The test name suggests the moving piece itself goes missing instead of ending on its last landing square. Chains of up to four captures seem to work. A CPU move with five jumps should leave the board as if every jump had been played in full, with the moving piece kept. Losing a piece on a legal long chain corrupts the game.

The recorded move sequence is copied from pieceSequence into best. Each row of best is laid out as a leading 1, six values and a closing 1. All three copy loops stop as soon as size reaches 4, so at most four rows are ever filled. A fifth jump is never copied, which probably means the final landing square of a five-capture chain is lost. I don't want to just raise the row cap: that would have to be checked against how big best is, and it could cut a later jump part way. So I'll let each loop keep going while size is below 4, or until moveGroupCount reaches 7. Once the fifth row has started, it is filled completely and then the loop stops. The first two loops get the same condition so all three paths agree.

One edge case remains in the third loop. Its scan can run out at index1 while a row is only half written. After the loop, moveGroupCount shows whether the current row got all its values. If it is below 7, I'll reset best[size] to a fresh int[8], so best holds whole jumps only and never a partial one. Whether the first two loops need the same reset still needs a look. I also need to confirm that best really has room for a fifth row. The test should set up a board where a five-capture chain is available and run AlgorithmForP2(8).algorithmOfCpu on it. It should then assert the exact final board: all five captured pieces gone and the moving piece present at the end of the chain.